When a fixed marker animates, its position ends up holding screen pixel coordinates instead of geographic ones. Latitude is set to the screen y and longitude to the screen x. Any code that later reads the marker's position, such as the info window or callers asking where the marker is, gets meaningless values. The marker's position should stay the shifted geographic location throughout the animation. The fixed marker's renderer still needs the screen point, so the marker continues to draw where it does today.

In the animation update, the fixed-marker branch builds cPoint from the animated E6 values plus latitudeDeta and longitudeDeta. It projects cPoint to screen space with projection.toScreenLocation and then writes ds.y and ds.x into position's latitude and longitude. Position is then handed to graphic.setPosition and afterward used for the infoWindow. The existing comment admits position gets screen coordinates here. So the graphic draws correctly, but position itself is corrupted for everyone else reading it. That corruption is the bug.

I want to keep the two meanings apart. I'll hold the projected point in a local screenPoint, built as (y, x) the way setFixedPoint expects. position will get cPoint's latitude and longitude, which are the shifted E6 values. Then graphic.setPosition receives screenPoint when one exists and position otherwise. The non-fixed branch never sets screenPoint, so its behaviour stays the same. I could instead make the graphic project the point itself, but the renderer for fixed markers evidently expects screen coordinates already. Keeping the conversion here limits the change to this update path.

screenPoint starts out null on each update, so a value left over from an earlier frame can't leak into a later one. The infoWindow will now see geographic coordinates for fixed markers. Whatever it does with position still needs a look, in case it was relying on screen values. A test should animate a fixed marker and check two things: position reports the shifted E6 values, and the graphic receives the projected (y, x) screen point.